The data type behind the chat settings value is called a "sort order", but what it holds is how long messages are kept. The other settings types have similarly misleading names. Anyone reading the settings screen code misreads what each value means. The types should be named for what they actually represent, and behaviour should stay the same.

Right now V1_2 stores a SortOrder in its viewModel field and takes one in its constructor. When it renders, it reads that value into a local and passes it to SortOrderLabels.labelRes to build the accessibility format argument. The value is really a message lifetime setting, so I am retyping it as MessageLifetime throughout. That covers the field, the constructor parameter and the local in the render branch. The companion types get the same treatment: IconKind becomes AttachmentLifetime, MenuEntry becomes ConversationBootstrapLifetime, MenuChoice becomes ConversationIdleLifetime, and FilterKind becomes TextScale.

I am not renaming locals like sortOrder, fields like viewModel, or the SortOrderLabels helper in this pass. The type change alone fixes the meaning and keeps the edit small. labelRes probably needs its parameter type updated to accept the new type. Every holder has to move together: ClearValueAction, UriResultHandler, T1_2, TitleText and MainScreen all cast or store these values. MainScreen's unchecked cast of headerState is one place where a mismatch would only show at runtime. A test should confirm that the accessibility label for each lifetime value resolves to the same resource as before.